Schema discovery for native collections reads its options through connection config fields whose names have nothing to do with how they are used. The path separator for array tables comes from a field called `debugMode`. The row-scan limit comes from `multiplexed`. Whether to page results or use a plain query depends on `region` and the locale setting. This makes the lister hard to read and easy to break when someone touches those settings. Table listing should take its options from the metadata object's own settings, under names that say what they control, and otherwise behave the same.

Today the lister reaches through `connection.getConfig()` for every option. It picks `QueryCursor` when neither `config.region` nor `config.locale.isEnabled()` is set, and `CursorPageIterator` otherwise. When building array-table names in `collectPaths`, it joins the path segments from the stack with `connection.getConfig().debugMode` and passes that same value to `AbstractMetaQuery.escapeName`. It stops visiting array children once the index reaches `multiplexed.getValue()`, unless that value is -1. Errors during the walk go to `connection.logMessage`. The `TableInfo` records are stamped with `catalogName` and `schemaName`.

The underlying problem is naming, and the coupling that comes with it. A separator string should not live in a field called `debugMode`. A scan depth should not be the value of something called `multiplexed`. The cursor choice is really asking whether to use the find API, so keying it off region and locale hides that intent. The class already extends `MongoCollectionMetadata`, so I want it to read from `metadata.getSettings()` and log through `metadata`. The settings object should expose `useFindApi`, `pathSeparator` and `rowScanDepth` directly. That keeps the lister away from the raw connection config.

One option is to keep using `connection.getConfig()` and just add well-named getters that wrap the odd fields. That still leaves the lister tied to the connection and keeps the confusing names alive underneath, so I prefer to move to the metadata's settings. The same pass brings the supporting names into line with the rest of the metadata code: `dataNamespace` and `name` in place of `catalogName`/`schemaName`, `TableInfoList` in place of `TableListBuilder`, and `childCount()` on `DocumentBuilder`. Those only work if the matching declarations exist elsewhere, so the base class, the settings type, `DocumentBuilder` and the list type all have to be updated together with this file.

There are edge cases to watch. The cursor condition changes from a compound check on region and locale to a single `useFindApi` flag, so behaviour only stays the same if that flag is derived equivalently. I still need to look at how the settings compute it. In the first block, the unqualified `name` passed to `QueryCursor` and `CursorPageIterator` has to resolve to the schema field. Other blocks declare locals called `name`: the array-name loop does, and so does the stack loop in `collectPaths`. I need to confirm none of them is in scope at that point. The `TableInfo` constructors already use `this.name` explicitly, which avoids the shadowing there. The -1 sentinel for unlimited depth and the `index >= depth` break keep the same meaning under `rowScanDepth`.

The node-type checks, the use of type 4 for arrays and 3 alongside it, and the `"__"` prefix convention that separates array entries from nested tables are all unchanged. Table properties still come from `tableProperties`, `arrayProperties` and `tableProperties2`.

A test should pin down that array table names are built with the configured `pathSeparator` both between stack segments and before the node name, and that escaping uses the same separator. It should check that a `rowScanDepth` of -1 visits every array child, while a positive value stops at exactly that many. It should also show that `useFindApi` false yields `QueryCursor` and true yields `CursorPageIterator`, and that every returned `TableInfo` carries the metadata's namespace and name. A walk that throws should be logged through the metadata and still pop the stack.